On the teacher history screen, when loading a day's temperatures fails, the screen still redraws with the previous counts as if they belonged to the new date, and nothing tells the user anything went wrong. A failed load should leave the display alone and show "加载失败". Other screens that read the shared counts should keep their values.

The background runnable calls tService.getAllTemperature(date, departmentId). That call fills the static TemperatureService.numMap instead of returning a result, and it swallows its own errors. The code then redraws via handler.sendEmptyMessage(1) whenever numMap is non-empty. Because the map is never cleared first, a failed call leaves the previous contents in place, and the screen redraws with stale counts under the new date. The surrounding catch is empty, so it gives no signal either.

I can't get an error out of getAllTemperature without changing the service. So I copy numMap into a local HashMap, clear the map, and make the call. An empty map afterwards then means the load failed. In that case I put the copy back, so other screens that read the shared map keep their counts, skip the redraw, and show "加载失败" with Utils.showToast. A query that legitimately returns no rows also comes back empty, so it gets the same treatment; the old code skipped the redraw for an empty map too. Utils.dismissProgressDialog still runs on both paths. I still need to check that Utils.showToast works when called from this worker thread. A test should make the service leave the map empty and then check three things: numMap holds exactly its earlier entries, message 1 is not sent, and the toast appears. A successful load should still send message 1.